The mod's custom sounds, paintings and enchantments never show up in the game. Their registries are defined, but nothing hooks them into loading, so none of the entries exist at runtime. Players can't hear the sounds, hang the paintings or apply the enchantments. All three need to be registered when the mod starts up.

Right now the IlliasaddonMod constructor only registers the instance on MinecraftForge.EVENT_BUS, which is the game event bus used for things like the tick subscriber. Deferred registries only fill in when they are attached to the mod-specific event bus during construction. IlliasaddonModSounds, IlliasaddonModPaintings and IlliasaddonModEnchantments each expose a REGISTRY that nothing attaches, so Forge never fires their registration. Sounds, paintings and enchantments referenced elsewhere are probably missing or fail to resolve.

The fix is to call REGISTRY.register with FMLJavaModLoadingContext.get().getModEventBus() for each of the three inside the constructor. It has to happen there, at mod construction, and not from a later event handler, because the registry events have already fired by then. Registering them on EVENT_BUS instead would be the wrong bus and would do nothing. Order can matter, and registering sounds first is sensible, but I should check whether the enchantments depend on anything else. I should also check the other init classes to confirm they use REGISTRY as the field name. To test, load a world and confirm each sound, painting and enchantment appears in the registries, for example through commands or the creative inventory.